Every adapter's click callback interface declares a method misspelled as onCLick, with a capital L. The typo shows up in every activity that listens to a list, so each new implementer has to copy it or hit a compile error. We want the callbacks spelled onClick, in line with ordinary Android naming. The method arguments and the type strings passed through them ("calendar", "play", "close") must stay exactly as they are. While touching these spots, a few unclear local names nearby should also read better. No behaviour should change.

In the star game list adapter, the nested OnClickListener declares onCLick(position, type). Five call sites invoke it. The calendar icon passes "calendar". In playCloseGame, playGame and playBtn pass "play" when isPlay is true and "close" when it is false, and the closed playGame tap also runs the shake animation on mainLay before calling the listener. The KDoc above playCloseGame repeats the misspelled name. So the typo lives in the interface declaration and in every call and doc reference that follows from it.

A plain rename is enough. Adding a correctly spelled method beside the old one, or giving it a default body, would leave two entry points and keep the typo alive. The interfaces are nested in the app's own adapters, so every implementer is inside the project and can be renamed in the same pass. Because each adapter declares its own OnClickListener, the rename has to be consistent per adapter: the game list adapter, the fixed-amount adapter, the bid point adapter, the wallet selection adapter and the game item adapter each keep their current parameter lists. On the activity side, StarDash's anonymous object and AddPoint's handler need their overrides renamed. Other activities that implement these listeners probably exist too and still need a look, since any missed one fails to compile.

In the countdown code, the local endtimes becomes endMillis to say what it holds. The arithmetic is unchanged: endMillis!! minus current, then truncated to seconds. The position captured at bind time, the type strings, the shake animation and the colours all stay as they are. Nearby tidy-ups in other files are cosmetic: StarDash's adapter1 local becomes adapter, and the game list ViewHolder drops its redundant casts. AddPoint also loses an empty-string concatenation and renames outerUrl to openUrl.

A compiling build is the main check, because a leftover override would no longer override anything and a leftover call would not resolve. Beyond that, a test should confirm that tapping the calendar, play and close controls delivers the correct position and type string. It should also confirm that the closed-row tap still shakes mainLay and still reports "close".